The sort view class has several misspelled field names that make it harder to read and search: the film row layout is called "flim_layout", the static frame holding the currently opened info panel is "fristlayout", and the private integer state is "falg". Because flim_layout is public and read from the film sort view, the typo spreads into other code. Please correct these spellings everywhere they are used, including the explanatory comment and any cross-file reference. Behavior must stay exactly the same: focus handling, click handling, sizing and the messages sent to the handler should be unaffected.

Right now SortView declares a public LinearLayout named flim_layout, a public static FrameLayout named fristlayout, and a private int falg. flim_layout is bound to R.id.film_bg1, gets setNextFocusRightId(R.id.move_girdView), has its height set to 75 when app.dp > 1, and gets a click listener and a focus-change listener. fristlayout is assigned in openInfotxt() after filelayout is made visible. falg is set to 1 in setFilmsApp1 and overwritten with the selected position in onItemSelected, which the inline comment already explains. The names are simply misspelled, and because two of them are public they leak into callers.

I'll rename to film_layout, firstlayout and flag, matching the resource id film_bg1 and the plain English intent. This is a pure rename, with no change to types, visibility, static-ness or logic. I considered also renaming move_girdView, but that is an XML resource id, and changing it would mean touching layout files. I'll keep this edit to Java identifiers. I also keep the reuse of flag as both a marker and a position as it is. The comment describing that reuse gets updated so it names the new identifier.

Other files need updating too. FilmSortView reads sortView.flim_layout to build a handler message with what = 6, so that reference must become sortView.film_layout or the build breaks. fristlayout is public static and is probably read elsewhere, for example to hide the info panel from another view. I need to search the whole project for SortView.fristlayout and any other uses of flim_layout before finishing. falg is private, so only this class is affected. Since reflection or string-based lookups of these field names would not be caught by the compiler, I'll grep for the old spellings as plain text too.

A successful compile is the main check that nothing stale remains. Beyond that, a quick test should confirm a few things. The film row still takes focus and moves right to the grid. Clicking it still behaves as before. Opening the info panel still makes the filelayout reachable through the static firstlayout field. The message that FilmSortView sends still carries the same LinearLayout instance.